The terminal status values are spread across more than one unclear holder: some places use TerminalStatus, others use setMnc. Callers should all take these statuses from one clearly named status type in the ui package, so that every status list is built from the same values.

In PinResultContinuation, the step that overwrites secondaryCounter builds a one-element list holding TerminalStatus.TerminalUpdating and then carries on with its pid arithmetic. Other suspend lambdas build the same kind of list, sometimes from TerminalStatus and sometimes from setMnc, with TerminalUpdating, TerminalReconciling or AppUpdateRequired. These lists go to the dispatch calls, which are reached through posNdk_SecIncreaseDukptKsn and setBitmapMode. Because the same status values come from different places, they are probably meant to be one enum, and having them split is confusing.

I am pointing this file at ui.UpdateStatus. I add the import and use UpdateStatus.TerminalUpdating, leaving the list shape and the counter logic as they are. I am not adding an alias from the old name. Keeping the old name would leave two names for the same value. Other files still need a look for any remaining TerminalStatus or setMnc references. A test should check that this branch still passes a single-element list containing TerminalUpdating.